The data-state class that means "a request is in flight, possibly with earlier data" is named as if it meant "idle". Wherever screens check for it to show progress dialogs or spinners, the code reads as "show loading when idle", which misleads readers. The state should be renamed to say it is loading, with no change in behaviour.

In this observer, two branches check whether the incoming DataState is a DisplayStateIdle. If it is, they fetch a loading string and show a progress dialog through the DialogManager. The second branch's progress dialog uses a tag that the success branch later dismisses. Elsewhere the same class is created with the previous data, or null, at the moment a refresh starts. The view models and handlers treat it as "loading, keep what we had". So the name is simply wrong for what the class means, and that is the whole problem. I am renaming the class in the state package to Loading and not keeping the old name as an alias or subclass. Two names for one state would let some checks match one and miss the other, and the UI would silently skip its busy state.

The rename touches every import and every instanceof check or cast: here, the consumers, view models, compose keypad code and action handlers. Comments that say "idle" should probably be reworded to "loading" as well. The data field still can be null, and that behaviour does not change. A test should show that the wallet screen still shows its progress dialog for the loading state. It should also show that the success branch still dismisses that dialog by the same tag.